Several listener callbacks, including the task list's item-click handler, still use placeholder parameter names such as paramInt, paramView and arg0. That makes the click logic hard to follow. They should have descriptive names that match the Android callback signatures, so the code reads clearly and is easier to maintain, with no change in behaviour.

In the task list's onItemClick, the parameters are named paramAdapterView, paramView, paramInt and paramLong. The body indexes newerlist with paramInt - 1 to get the task id and states. The existing comment explains that the row position is one past the task index, but the name paramInt hides that it is the row position. I'll rename the parameters to parent, view, position and rowId, matching the AdapterView.OnItemClickListener roles. I'll then update both newerlist lookups to use position - 1.

This is purely a rename. The isLogin() and isRequest guard, the offset by one, and the switch on the id stay as they are. I'm not touching position 0 handling or bounds here. Renaming a local parameter can't clash with fields as long as nothing in the body already refers to a field called view or position; that needs a quick check. The same cleanup applies to the listeners in JPUserInfoActivity, LeftMenuFragment and AftersalesListActivity. Compiling and clicking a task row should behave exactly as before.